The upload server misbehaves in three ways. When the configured port is in use and the server ends up on a different one, every later settings check treats that as a change and restarts it, again and again. Accept failures other than a deliberate stop are swallowed silently and can spin the loop. An old listener thread that winds down after a restart can wipe out the record of the new one. Restarts should happen only on real configuration changes, and failures should be visible.

Today reconfigure() restarts when the configured address differs from m_bindip or the configured port p differs from m_bindport. But run() loads m_bindport from SpeedINI.getSocketServerUploadPort() and then moves it away when that port is in use, so afterwards p never matches and each reconfigure cycle stops and restarts the server for nothing. Rather than stop moving the port, I keep a second field, m_configport, set to the configured value at the start of run() before anything can shift m_bindport, and compare p against that. m_bindport keeps meaning the port actually bound. The download server has the same comparison and needs the same field.

The accept loop catches every Throwable and does nothing. That is right for the close that stop() causes, since m_bRun is already false then, but any other accept failure goes unreported, and if it keeps failing the loop spins hot. When m_bRun is still true I log the error through Boot.appLog and pause 100 ms with U.wait before trying again. The stop case stays silent.

The finally block sets m_thread to null unconditionally. On a restart, stop() and start() can store a new thread before the old one reaches its finally, and the old one then clears the reference to the live server. I clear it only when m_thread is still the current thread. The download, VoIP and UDP servers get the same guard. A test should check that a server sitting on a fallback port is not restarted when nothing has changed, and that after a restart the new thread is still recorded.